The media item request lambda captures the request context as a fixed object. When the caller reassigns the dispatcher after the lambda is built, getValue still reads the old one. The lambda should see the caller's current dispatcher each time it is evaluated.

Right now MediaItemRequest stores $ctx as a RequestContext and getValue casts $ctx.value to MediaDispatcher. The lambda holds whatever RequestContext it was handed at construction. If the enclosing code later swaps in a new dispatcher by assigning its local variable, the lambda goes on using the old one. The usual way a captured local stays writable and shared is a kotlin.jvm.internal.Ref.ObjectRef. So I type the field and the constructor parameter as ObjectRef and read $ctx.element in getValue. Keeping RequestContext and adding a setter would also work, but it would bring in a second, custom holder for something the Kotlin runtime already supplies.

The constructor signature changes. Every place that creates MediaItemRequest probably has to wrap its context in an ObjectRef and assign through .element. Those call sites still need a look. The cast to MediaDispatcher stays, so a wrong-typed element fails the same way it does now. A test should build the lambda, reassign element to a different dispatcher, and check that getValue uses the new one.